The purchase popup's check callback decides what to do by comparing the event type against bare numbers 0, 1 and 2, and stores the flag in a misspelled variable. A reader can't tell which check each branch handles. The branches should use named check types and clear flag names, with no change in what buttons or prices do.

Today `callBack` in this popup treats type 1 as the stock result: true enables `mAddCart`, and false hands the button to `mCheck.notHaveEnough`. Type 0 is the format check, which enables or disables `mAddCart` and logs under the "IS_CHECK_FORMAT" tag. Type 2 writes the unit price into `mGoodPrice`. Both booleans are called `isTure`, which says nothing. The numbers only make sense if you cross-read `MallGoodInfoCheck`, and `MallDetailInfoActivity` repeats the same numbers in its own handler, so the two can drift apart without anyone noticing.

I'll compare against `MallGoodInfoCheck.IS_HAVE_GOOD`, `IS_CHECK_FORMAT` and `COMMODITY_PRICE`, and rename the flags to `isHaveGood` and `isFormatOk`. I still need to confirm that those constants hold exactly 1, 0 and 2. If they don't, behaviour silently changes. An enum would read better, but it would change the `int` signature of the shared callback and every caller, so I'm keeping ints. The detail activity gets the same edit. A test should fire each type at both handlers and check that the enabled states and the price text match what they do now.